The network monitor refers to Kotlin runtime and coroutine types through opaque short names such as g0, h0, p, q, x and g_2. Readers cannot tell what the class implements, what its state object is or how cancel() works. The class should use the standard kotlin and kotlinx.coroutines names for the same operations: scope creation, the mutex, parameter null checks, the two-argument callback type and cancellation. Its behaviour must not change. This matters for maintenance, and because other classes in the project are moving to the same readable names, so the code stays consistent.

NetworkMonitor implements g0 and forwards getCoroutineContext to a private scope created by h0.a(). It guards work with a state object built by d.a(false, 1, null). It stores a callback typed p<? super Boolean, ? super Network, x>, which starts as DefaultCallback.INSTANCE, and checks arguments with q.b. cancel() calls h0.a(this, null, 1, null), which cancels whatever was launched from the monitor. The behaviour is fine. The problem is that none of these names says what it is. The class comment has to explain that "cancel() passes this instance to h0.a", which shows how unreadable the calls are.

I plan to rename each piece one for one so the semantics stay the same. The type implemented becomes CoroutineScope, and the context type becomes CoroutineContext. The callback type becomes Function2<…, Unit>, and the null checks become Intrinsics.checkNotNullParameter. By its shape and its use as the scope factory, h0.a() is probably MainScope(), so I use CoroutineScopeKt.MainScope(). The state is a Mutex, so d.a(false, 1, null) reads as the default-argument form of Mutex creation, and I write MutexKt.Mutex(false) with the unlocked flag spelled out. cancel() becomes CoroutineScopeKt.cancel(this, null). I also rewrite the class comment so it no longer names h0.a. I thought about wrapping these in project helpers instead, but calling the library entry points directly is clearer. It also matches the other files being converted: DefaultCallback now extends Lambda and implements Function2, and the Room converter uses Intrinsics and CollectionsKt.

Some edge cases need care. Mutex(false) must still start unlocked. cancel(this, null) must still cancel with no cause through this monitor's own context, not some other scope. The unchecked cast in getCallback stays, with its comment, because setCallback still accepts only (Boolean, Network) callbacks. DefaultCallback must satisfy the new Function2 type, which it does once it implements Function2. Subclasses that call getState() or getCallback() need a look so their types line up with Mutex and Function2.

Tests should cover these points. Constructing with a null context fails the parameter check. getCallback() returns DefaultCallback.INSTANCE before setCallback is called. getState() returns an unlocked mutex. A job launched from the monitor is cancelled after cancel(). getCoroutineContext() returns the scope's context.